When an MDM policy broadcast of type "email_account_config" or "exchange_account_config" arrives, the service calls account-configuration methods that don't match what the email and Exchange account policy objects expose. As a result, pushed accounts don't get configured. The broadcast handling should be made to work with those policy objects again.

Today the broadcast handler builds an EmailAccount or ExchangeAccount from the intent extras. For Exchange, it first adds S/MIME through HnEmailMdmBroadcastServiceEx. It then calls configureAccount on the policy returned by MdmPolicyManager. Callers elsewhere are moving to the MdmPolicyManager names that now stand. For example, the add-account checks become isAllowToAddAccount in AccountSettings, HandOffActivity and the folder list adapter. So configureAccount is probably not what these policy classes expose either. The email policy's method is configAccount, and the Exchange policy's is configExchangeAccount. I'll call those and leave the rest of the flow alone: the S/MIME step still runs before configuration, and each branch still returns early.

Other callers of the old names need a look too. A test should send each policy name and check that the matching policy method receives the parsed account. It should also check that "mdm_policy_removed" still goes to its own branch.